The data-binding classes for the verification fragment (and the other fragment bindings) look up their views through `R.id_2.*` ids, not the standard `R.id.*` ids. These lookups should resolve against the real resource ids so that the toolbar, card, progress bar, resend and timer views are found.

In the static block of FragmentVerificationNewBindingImpl, `sViewsWithIds` maps view ids to binding slots 7 through 12. Every key comes from an `id_2` nested class, both `R.id_2` and `com.facebook.R.id_2`. Android resource ids live in `R.id`, so `id_2` is an unclear name that probably doesn't match what aapt generates. If that holds, the class won't compile, or the map holds ids the inflated layout never carries and those slots stay null. I keep every slot index as it is and only switch the lookups to `R.id.*`. The progress bar keeps its Facebook-namespaced `com.facebook.R.id.progress_bar`, as the existing comment requires. I don't rename or re-index anything, because the slot numbers must keep lining up with the tagged indices that `mapBindings` expects.

The same `R.id_2` pattern shows up in other binding classes too, such as FragmentUpdateProfileBindingImpl's `card_view1` entry, so those need the same fix. Any remaining `id_2` references elsewhere in the project still need a search. A test should inflate the verification layout through the binding and assert that the toolbar, card_view1, progress_bar, notrecivedcode, resend and tv_timer fields are all non-null.